Calling setCustomField from JavaScript with a map that holds a null value crashes the app, because the value's toString() fails. The static custom-field map is also written from the JS bridge while client setup reads it on another path, so concurrent access can break. Null entries should be skipped, and reads and writes of the map should not interfere.

Today setCustomField turns the ReadableMap into a HashMap and calls toString() on every value before storing it in the static customFields map. A JS null comes through as a Java null, so that call throws a NullPointerException and takes the bridge call down. Separately, client initialization walks VelveTecModule.customFields.entrySet() to copy each pair into velveTecClient.getCustomFields(). Nothing coordinates that loop with setCustomField's writes. If both run at once, the iteration can fail or copy a half-updated set, depending on the map type, which still needs a check.

I'll skip null values rather than storing something like "null", because a literal string would send a bogus field. Rather than change the map's type, I'll wrap both the write loop and the copy loop in synchronized(customFields). That gives atomic batches, and a concurrent map alone would not. A test should pass a map mixing null and non-null values, confirm no exception, and confirm only the non-null keys are stored, with numbers kept as toString text such as "5.0".